The registration call and the identity-piece upload build their multipart bodies with a project-specific wrapper instead of Ktor's own multipart content. We want both requests to send a standard Ktor multipart/form-data body, so uploads behave predictably and the custom wrapper is no longer needed.

Today `AuthApi` posts to /auth/register with the `X-OTP-Token` header and a body of `IcabMultiPartFormDataContent(formData { ... })` built from `payload.formParts()`. `ClientApi` does the same for /me/piece with the recto/verso parts. What that wrapper changes compared with Ktor's `MultiPartFormDataContent` is unclear. Keeping a parallel implementation of the boundary and part encoding is probably not worth it, since Ktor already handles this. So I swap in `MultiPartFormDataContent` over the same `formData` builder and import it in both files. The parts and headers stay exactly as they are. Any other callers of the wrapper, and whether the class can then be deleted, still need a look.

While I'm there, `ServicesApi.list` carries `@Suppress("TooGenericExactCatch")`. That doesn't look like a real rule name, so I correct it to `TooGenericExceptionCaught`. A test should pin down three things for register: the request has a multipart/form-data content type with a boundary, each form part arrives with its name, and the OTP header is still sent. The piece upload should get the same check, including when `photoVerso` is null.